In the translator, opening the language picker and typing part of a language name into its search box does not reliably narrow the list to the matching languages. Earlier entries stay in the list and the search results are added after them. With French and English saved, typing "Fre" can still show English. The picker should show only the languages whose names match the typed text, while the filter still records what was typed. Choosing a language by name is the main way users find one, so stale rows make the search misleading.

In `LanguagePickerViewModel`, the code that builds the list starts a new `ArrayList` called `newList`. It copies whatever `languageData.value` currently holds into that list, then appends the page's items. This runs for every load, not just for load-more, and the comment above it says as much. A fresh load for a new search is supposed to start clean, and earlier in the function a null is posted to reset the list. A post is asynchronous, though, so when the new page arrives `languageData.value` can still be the previous unfiltered list. The search results then get tacked onto the old languages, which is why typing "Fre" can leave English in view.

The fix is to carry the existing list over only when `isLoadMore` is true. A load-more really does extend the list being shown, so it should keep appending. A new search should build its list from the page's items alone. I could switch the null reset to a synchronous `setValue`, but that depends on which thread the load runs on, and it still leaves a race with any posts already queued. Making the merge depend on the kind of load fixes the cause at the point where the lists are combined. The recent-items handling before this point stays as it is. I'll rewrite the comment to say why a fresh load doesn't rely on the posted null.

Edge cases: paging after a search should still append correctly, because load-more keeps the merge. A search that matches nothing should produce an empty list rather than the old one, although I'd need to check how an empty page travels through this path.

For the test, I'll extend `TranslateTest`. It saves French and English through the repository, opens `TranslatorActivity`, and clicks `llSourceLanguage` to open the `LanguagePickerBottomSheet`. It waits until English appears in the picker's `languageData`, then types "Fre" into `etSearch`. It then waits until the shown list is non-empty and contains only French, and asserts that the view model's filter is "Fre". The test needs `picker.binding` and `getViewModel()` to be reachable from the test; I still need to confirm the fragment exposes them. The class comment should also mention the picker search.